The account association screen's binding class, like the other layout bindings in the app, relies on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding contract. It also resolves the scroll view's id through the Facebook SDK's resource class rather than the app's own. Code that expects a normal view binding cannot use these classes or get their root view in the usual way. The bindings should follow the standard view binding contract, expose their root view, and resolve every id from the app's own resources.

Right now AccountAssociationBinding implements an interface called n2.a_2. Its bind method walks a labelled missingId block and looks up each required view with n2.b_2.a(rootView, id). A null result breaks out of the block, and the method then throws a NullPointerException whose message starts with "Missing required view with ID: ". The names n2.a_2 and n2.b_2.a are unclear and say nothing about what they do. The class is a view binding in every way that matters: it holds a FrameLayout root and non-null public fields. It just doesn't declare itself as one, and in this form it has no getRoot.

I want the class on the standard AndroidX contract. It will implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I'll add one that returns the FrameLayout rootView. Java allows a covariant return type, so callers get the concrete FrameLayout with no cast. I could keep n2.a_2 and add getRoot beside it, but that leaves two contracts for one purpose. Other code written against the AndroidX type would still not accept these classes. The unclear helper would also stay on every lookup path, so I'd rather replace both.

One lookup stands out. The scroll view's id comes from com.facebook.R.id.scrollView, while every other id comes from ro.ppcenergy.myppc.R. At runtime the ids in a single app usually merge, so the value may well match. Still, the binding should not depend on a third-party SDK's resource class for a view in the app's own layout. I'll switch it to R.id.scrollView, and I need to confirm the app's R actually defines scrollView, which it should if the layout declares it. The misnamed pairs stay untouched: the bottomBar field still maps to R.id.botton, as the comment warns, and progressWhell to R.id.progress_whell.

Some edge cases. ViewBindings.findChildViewById searches the children of the given view and does not match the root itself. None of the required ids here should be on the root FrameLayout, but I want to check that n2.b_2.a behaved the same way, so that no lookup that passes today starts failing. The progress wheel include is still fetched as a plain View, checked for null, and only then handed to ProgressWheelBinding.bind. The order of the checks stays as it is, so whichever view is reported missing first does not change.

This can't be done in one file. PasswordFormBinding, ConsentFormBinding and AgreeDialogBinding need the same treatment, and probably every other binding class that uses n2.a_2, so the project ends up with one contract. The module needs the androidx.viewbinding dependency available. Any caller that stores or passes bindings as n2.a_2 still needs a look, and so does any reference to whatever root accessor that interface had. If nothing else uses n2.a_2 or n2.b_2 afterwards, they can probably go.

A test should inflate the account association layout and call bind. It should check that every public field is non-null and that getRoot returns the same FrameLayout that was passed in. A second case should remove one required view, for example the one with R.id.botton, and confirm the NullPointerException names that id after the "Missing required view with ID: " prefix. A third should confirm that the scroll view binds through the app's own R.id.scrollView.